The shared checkout repository base class is named CheckoutRepository2. The numeric suffix says nothing about what the class is for, and it reads like a leftover duplicate. Rename it to a descriptive base-class name and update every subclass and collaborator so the checkout code stays consistent and readable.

CustomerDetailsRepository extends CheckoutRepository2 and imports it from the checkout repositories package. CheckoutStoreRepository extends the same class. Many checkout helpers take it as a constructor parameter or as an extension receiver, so the name is spread widely. These include PaymentCardCallback, RetryingCallback, ServiceCallback, CheckoutResponseCallback, TimerErrorCoroutine, HandleErrorCoroutine, ServiceCallCoroutine and onCreditDetailsResponse. The name carries no meaning, so I'm renaming the class to BaseCheckoutRepository, which says it is the common parent.

A typealias would keep the old name alive and leave the confusion in place, so I'm doing a straight rename instead. This is purely a type rename. Behaviour, constructor arguments and the package stay as they are. The base class declaration has to change, and so does every import, supertype, parameter type and extension receiver. HandleErrorCoroutine is one case with both a receiver and a parameter to update. The compiler is the real check here: if any reference is left behind, the build fails. Existing tests for these callbacks should still pass unchanged. A compile of the test sources would catch any test double or mock that still names the old type.